The HTML mode screen finds its toolbar, its six toolbar buttons and its WebView by bare integer resource IDs. Nobody reading the code can tell which view each number means. Worse, the numbers are only correct while the generated resource table happens to assign those exact values. If resources are added or renamed, the lookups can quietly return the wrong view or null, and the screen fails at runtime. I want these lookups to use the named resource IDs, so each binding is readable, is checked by the compiler, and survives resource changes. The behaviour of the screen should stay exactly as it is.

Today the `run` method resets `text` and `url` from the config. It then calls `findViewById` with hard-coded numbers to get a `LinearLayout` for the button bar and six `ImageView` lookups spread across the first through sixth button setters. It later gets the WebView the same way and turns on JavaScript, while turning off saved form data and saved passwords. The numbers carry no meaning, and they tie the code to one particular generated resource table. Every regeneration of that table is a risk. The same pattern runs through the adapters changing alongside this class, so I'm fixing the whole family consistently rather than this file alone.

The fix is to import the app's `R` class from `cn.zhui.client1821936` and replace each literal with the matching `R.id` name. The mapping must match the current integers exactly, or I'd silently rewire buttons. The bar becomes `html_toolbar` and the WebView becomes `html_webview`. For the buttons, first is `html_exit`, second is `html_reload`, third is `html_home`, fourth is `html_back` and fifth is `html_panel`. The sixth button's number resolves to `reply_button`, the same ID the comment adapter uses for its photo view. That looks odd for an HTML toolbar, but it is what the number means today, so I keep it. Renaming the ID would touch layouts elsewhere, and that is outside this change. I also keep the call order and the casts unchanged.

I'm leaving the bare `setVisibility(8)` calls alone. They are framework constants, not app resource IDs, and they aren't part of this cleanup. The named IDs must actually exist in the resource definitions used by this activity's layout, and that still needs checking against the layout file. A missing or wrong name will now fail at compile time instead of returning null, which is the point.

For testing, I'd open the HTML mode screen with the toolbar enabled. The check is that every button resolves to a non-null view and that each click listener (exit, and the others) is attached to the view the user expects. With the toolbar disabled, the panel and toolbar should be hidden as before. The WebView should be non-null and have JavaScript enabled.